Looking up a localized string or an icon from the shared resource holders gives back an untyped value, so every call site has to cast it to `StringResource` or to an icon type first. These casts are noisy and can mask type mistakes. Lookups should come back already typed, so callers can use them directly.

Today `AiNavItem` builds its shared `item` at class load. It passes `FeatureStrings.aiTitle.getValue()` with an explicit `(StringResource)` cast, and the two `ResourceRegistry.ai.getValue()` results with `(IconVectorKey)` casts. The cause is that the lazily held values are probably exposed without their element type, so `getValue()` yields a plain object. The same pattern appears in `CalculationNavItem`, `QuizNavItem`, the About section, the chat screens and other composables. I want the holders to carry their real types so the compiler checks the lookups. Casting at each site only defers the check to runtime.

Once the `FeatureStrings` entries are typed, the `StringResource` cast here is redundant and I drop it. Behaviour does not change: the shared `item` is still built once, with the same name and the same lookups. The `ResourceRegistry.ai` casts stay for now. Whether that entry is typed yet still needs a look, so I only remove casts whose source is already typed. Every other caller of these holders has to be swept the same way. For testing, the code compiling without the casts is the main guard. A simple check that `AiNavItem.item` resolves the expected title and icon would pin down that nothing shifted.